On the login, reset-password and create-account pages, every input field (login, password, confirm password) gets the same generic input hint as its accessibility text. Screen reader users are not told that these fields are required, even though none of these forms can be submitted with them empty. The login success message shown after logging in or creating an account also comes from that older set of strings. Each of these fields should be announced as required, and the success message should come from the same accessibility source as the other spoken text, so that what users hear is consistent and correct.

Today the config provider builds each InputFieldConfig from a label, a placeholder and a third value, the accessibility text. For every field on the reset-password, login and create-account pages, that third value is accessibilityService.getStrings().inputFieldHint. The login and create-account pages also read loginSuccessMessage from getStrings(). So six fields share one generic hint, and two pages read the success text from that same string set.

The fix itself is small. The accessibility service also exposes an accessibility model through getAccessibilityModel(). It carries textFieldRequired, which says outright that a field must be filled in, and loginSuccessMessage. I want every input field on these three pages to take textFieldRequired as its accessibility text, and both pages to read the success message from the model. Then the spoken text for these pages has a single source. The old strings object is probably on its way out. I still need to check whether anything else reads inputFieldHint or getStrings().loginSuccessMessage before that object can be removed.

One alternative is to move the hint into the page config file next to the label and placeholder. I am not doing that. The existing comment says the success text deliberately comes from accessibility strings rather than from the file. Keeping it in the accessibility service, with the model as the source, respects that split. A per-field hint in the file would also let the same concept drift from one page to another. Nothing else in these builders changes. Labels, placeholders and button texts still come from the page sections, passwordRulesMessage is still read from the top level, and the positional order of the error-message constructors stays as it is.

On edge cases: every one of these fields is mandatory, so a single shared required-field text fits all of them. That holds for the reset-password login field too. If a non-required field is ever added, it will need different text. I should confirm the model always fills textFieldRequired and loginSuccessMessage. If one of them is missing, the field's accessibility text will probably end up null rather than falling back to the old hint.

A test should build each of the three page configs with a stubbed accessibility service and assert two things. Every InputFieldConfig's accessibility text must equal the model's textFieldRequired value: login on reset-password, login and password on login, and all three on create-account. The login and create-account configs must carry the model's loginSuccessMessage. Using values that differ from the old strings makes it obvious if anything still reads from getStrings().